When loading the cheque book list for a deposit fails, the screen keeps showing the previously loaded cheque books next to the error snackbar. Users can take stale data, or another deposit's books, as current. On failure the list should be empty, with the error message still shown.

Right now, when getChequeBookListUseCase returns DataResponse.Error, the state update only sets isLoading to false and leaves chequeList as it was. SnackBarManager then shows response.message. The comment above the when block says this outright: on error the previous chequeBooks stay shown. So if the user switches deposits, or a refresh fails, the old list stays up under an error message. That contradicts what the snackbar says and can point to the wrong deposit.

The fix is to set chequeList to emptyList() in the same copy that clears isLoading, and to change the comment to match. I could clear the list before the request goes out, but that would blank the list on every load, including successful ones. Clearing only on Error keeps the success path as it is. A test should start from a state with a non-empty chequeList, make the use case return Error, and check that the list is empty, isLoading is false, and the snackbar message is still sent.